The main screen does not build or work. Its pager reports two pages, Compass and Arrow, but it never supplies a fragment for either, so the tabs have nothing to show. The activity also still calls small helper classes for null checks, string equality and lazily creating the location client, and those helpers are being dropped for the standard Kotlin runtime equivalents. I want the activity to compile against the Kotlin runtime and show the compass on the first tab and the arrow compass on the second. The city label, permission handling and location lookup should behave as before.

Today MainActivity depends on three odd helpers. `w6.c.a` compares the stored "cityName" against an empty string. `w6.c.e` and `w6.c.d` check parameters and a returned task for null. `s6.c`, built around a `LocationClientFactory`, lazily holds the fused location client, which `onResume` reads through `a()`. The nested pager adapter returns 2 as its count but has no `createFragment`, so a ViewPager2 adapter cannot build its pages and is probably not even a complete subclass.

Elsewhere the project is moving to the real Kotlin runtime types. `InAppWebClient` already calls `Intrinsics.checkNotNullParameter`, and `ActivityProvider` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`. MainActivity has to follow. Equality becomes `Intrinsics.areEqual`. The parameter checks in `onRequestPermissionsResult` and `d(MenuItem)` become `checkNotNullParameter`, and the task check becomes `checkNotNullExpressionValue` with the same message text. These keep the meaning of the old calls: `areEqual` is null-tolerant equality, and the check calls throw on null with the given name.

For the location client I could keep a hand-rolled holder, but `ActivityProvider` is now a `Function0`, so `kotlin.LazyKt.lazy(new ActivityProvider(this))` gives a `kotlin.Lazy` directly. Reading it through `getValue()` means the client is probably created only inside the branch where `y.a_2.a` returns 0 for fine location. The rationale and request paths never touch it. I replace the `LocationClientFactory` import with `ActivityProvider`. I still need to confirm that `ActivityProvider`'s invoke returns something that can be cast to `u3.b_2`, since the cast stays as it is. The cancellation token sharing and the `LocationCacheLoader` continuation do not change.

For the pages, the simplest mapping that matches the two tabs is position 0 to `compass.CompassFragment` and anything else to `compass.ArrowCompassFragment`. Because the count is fixed at 2, the only other position is 1, so the ternary is enough. A switch with a throwing default would only add a dead branch. `TabConfigStrategy` leaves tabs unconfigured, and the activity sets titles after the mediator attaches, so the order of the fragments has to match the "Compass" and "Arrow" titles. A fresh fragment on each call is what ViewPager2 expects, because it manages state through its own fragment manager.

Edge cases are few. When "cityName" is empty, the else branch still shows the location placeholder. A denied permission still re-shows the dialog through the existing request code 34 handling. An unknown menu id still returns before the toast. None of that logic changes; only the helper calls under it do.

A Robolectric test should pin down the visible result. It should check two tabs labelled Compass and Arrow and no third tab. It should check the city label reads "Location" when nothing is stored, and the first page contains `locked_degree_text` and `compass_image`. Clicking the second tab should move the pager to item 1 and show a page with `container`. Scrolling back should reselect the first tab. This covers the fragment order and the tab and pager sync in one pass.